The ID photo size list only shows sizes already stored on the device, so sizes offered by the server never appear. Opening the size list should fetch the server's sizes for each tab, store them, and then show every stored size. That way users can pick any size the server supports.

Today SearchSpecViewModelFactory takes only a Provider of OcrRepository and builds SearchSpecViewModel from it, and loadSpecs just posts localRepository.loadSpecs(). Nothing ever asks the server for sizes, so the list shows only what is already stored. The view model needs a FileApi so that loadSpecs can call fetchSpec for tabs 1 through 4, save each result through saveSpecs, and only then load. I am giving the factory a second Provider<FileApi> rather than fetching inside the repository, because the factory already reads its providers on each create, and the FileApi dependency fits that same pattern.

The generated component's case 52 has to pass fileApiProvider() too. Fetching sits inside executeRequest, so a failed fetch probably skips the load as well, and that needs a look. A test should open the size list and check that sizes from the server show up in the RecyclerView and can be chosen to reach the cut photo preview.